Assignment's Parcelable CREATOR is built through a shared factory selected by a numeric id, which makes it hard to see how instances are rebuilt from a Parcel. Assignment should carry its own typed creator that restores instances exactly as before, so this dependency goes away.

Right now the static initializer in Assignment sets CREATOR to a ParcelCreatorFactory constructed with 17. That factory probably switches on the id, and case 17 probably just calls Assignment's Parcel constructor. The indirection hides that behaviour and keeps an import of unnamed.ParcelCreatorFactory alive for this class. I'll replace it with an anonymous Parcelable.Creator<Assignment> whose createFromParcel calls new Assignment(parcel) and whose newArray returns new Assignment[size], and I'll drop the import. A short comment will note that this matches what id 17 did and that the Parcel constructor reads fields in writeToParcel's order.

I'm keeping the Parcel constructor as it is rather than moving the field reads into the creator, because the read order must stay aligned with writeToParcel. I still need to check that the factory's case 17 really builds an Assignment, and whether other classes use the factory. A test should write an Assignment to a Parcel, including its DynamicAction field, then read it back with CREATOR and compare all fields. It should also check that newArray returns an array of the requested size.